Protobuf byte fields in this codebase are handled through a project-local ProtoBytes type, but the command field is typed with the standard protobuf byte string. In UnpluggedGetCancelConfirmationCommandResolver, the cancel-confirmation request is built by reading the command's click tracking params, and that code should use the same standard type as the field. Request behavior, the empty starting value and the null check must not change.

Today the resolver keeps its placeholder params in ProtoBytes, sets clickTrackingParams to ProtoBytes.EMPTY as a starting value, then reads command.clickTrackingParams into a ProtoBytes local. If it is null, it throws a NullPointerException with "Null clickTrackingParams". The same migration is under way in FlowEventDispatcher, OfflineProtoCache, InnertubeRequestFactory2 and others. I am switching every one of these locals and the EMPTY constant to com.google.protobuf.ByteString, and importing ByteString. I am also bringing in LazyField, which other migrated files import as well. This probably leaves it unused here. I am not introducing a wrapper or adapter, because the others are converted in place, and adding one here would keep two byte types in use for the same values.

The control flow stays as it is: the dead `if (false)` throw, the AssertionError catch, the RequestBuilder7 fields (requestType 1, retryCount 0, priority 1), and the null check with its message. The risk lies in whatever consumes clickTrackingParams2 after the null check, and in the ByteString typing of command.clickTrackingParams. The resolver only compiles if that field and the builder accept ByteString, so those need a look. A test should cover two cases. First, a command with non-empty click tracking params produces a request carrying exactly those bytes. Second, a null clickTrackingParams still throws a NullPointerException with the same message.